The generated data-binding classes, including the home drawer binding, call and override their base-class hooks under short, unclear names (r, j, p, u) and use a field-change signature with the arguments in the wrong order. They should use the standard binding names and signatures, so the overrides line up with the binding base class and setters, invalidateAll and rebinding keep working.

Right now invalidateAll and the setters setCityName and setActivity set bits in mDirtyFlags and then call r() or super.r() to schedule a rebind. The bind pass is an override named j() that snapshots and clears the flags under the lock. The field-change hook is p(int localFieldId, int fieldId, Object object). Other binding classes also call u(root) in their constructors. These names say nothing about their role. The @Override annotations probably fail against the base class as it is expected to look, which has requestRebind, executeBindings, onFieldChange(int, Object, int) and setRootTag. So I rename each call and override to the standard name. For the field-change hook, renaming alone is not enough: the parameters have to be reordered to localFieldId, Object, fieldId so the signature matches. Since p ignores its arguments and returns false, the reorder changes no behavior.

The comments that mention j(), such as the note about the field write before the bit, need to say executeBindings() so they still match the code. The same rename has to reach every binding class at once, since they share one base class. A test should check that everything compiles with @Override intact. It should also check that a setter followed by executeBindings leaves hasPendingBindings false, and that invalidateAll still schedules a rebind.